The contact database helper mishandles two cases. A version-3 database whose operators table holds only an id and a French name should be left alone by the database check, and its operator names should still read. Importing contacts with operator "0" should bring in the same full set as other imports.

The existing test walks `checkDatabase` through version changes. Resetting `dbVersion` to 2 upgrades the file to 4, but nothing covers a version-3 file. I want one where `moroccan_operators` has only `id` and `opNameFr`, row 0 is "Tous", and `callTable` holds an extra phone "19". The helper probably expects more columns on the operators table, or treats 3 as something to rebuild. Either would lose the data or make `getOperatorNames` fail. The outcome I want is narrow: after `checkDatabase`, `getDbVersion` is still 3 and the first operator name is "Tous". I read names from whatever columns exist rather than forcing a migration. The later reset to 2 must still reach 4, so that path stays as it is.

For imports, `importContacts("4")` already yields four contacts. The value "0" stands for all operators, and it probably gets filtered as a literal operator id today. After clearing `contactTable`, importing with "0" should also give a count of 4 in `countContactsByOperator()[0]`. The tests should pin both the version-3 case and the "0" import.